MainAct no longer builds against the rest of the app. It still imports the old core logging, notification and silent-progress helpers, and it calls Google Drive backup, receive-service and SD-card members by names that no longer match those classes. Because of this, the silent auto-clean save, the Drive auto-backup dialog and the end-of-track backup queueing cannot run. Two callers also have nothing to call yet: a widget, shortcut or other app that wants to start recording without a confirm dialog, and the button-menu list, which should trigger the same actions as the options menu. MainAct needs to compile and behave as before, and it needs to serve both of these callers.

MainAct still depends on three helpers from the core package: CleanLogger for the doSilent debug line, ExtraNotifier for a second status notification, and SilentProgress to run ThinTrackTask with no progress UI. It also uses old names on the app classes. It sets GoogleDriveSync.canceled, clears SdCardManageAct.pendingPath, and calls ReceiveService.isRunning along with several GoogleDriveBackupService methods: onTrackSaved, startIfNeeded and setAutoBackup. Those classes now expose other members: cancelled, cachedSdEvverexPath, isServiceRunning, queueTrackBackup, startBackupIfNeeded, setPostTrackEnabled and getDeviceLabel. My job is to point each call at what exists now and keep the behaviour the same. Redesigning any of these paths is out of scope.

The silent auto-clean save needs the most care. Today it builds a ThinTrackTask, gives it a SilentProgress, and sets smoothFact, saveName, saveMemo, mode, saveMobileApn, option, silent and cancelled. The current shape is different: the task object is a SmoothingOptionsDialog with the same constructor arguments, and a ThinTrackTask wrapping it becomes its listener. I have to map each old field to the new one. smoothFact becomes smoothFactor. saveMemo goes to endName and the APN goes to startName. The two zero settings, mode and option, become speedLimit and groupId. The silent flag becomes smoothingEnabled = true, and cancelled = false becomes methodEnabled = false. These names do not describe their roles well, so I will keep the existing comments and the doSilent log line, now logged through EditTools.debugLog. Whoever reads this later can then see what each value means. The task is still posted and not run inline, so keepOpen stays true and the activity is handed to the callback as before. The posted Runnable for this case now sits with the other app Runnables, so the posting side probably needs no change.

For the extra notification, the check moves from ExtraNotifier.enabled to PrefStore.isLollipopOrLater, and the call moves from notifyStatus to PrefStore.savePrefs. The arguments keep their order: title, an empty string, dataText and notifyMil. The name savePrefs is unclear for a notification call, so I will check that it really posts the status and does not only store it.

The first GoogleDriveBackupService check in MainAct stays as isRunning. Rather than rename that call site, I will add a small static isRunning to GoogleDriveBackupService that delegates to isServiceRunning. ReceiveService gets no such shim, and there I switch the call to isServiceRunning. In the backup dialog, auto backup that is on without a signed-in account is still switched off before the dialog shows its state, now through setPostTrackEnabled. The folder label now comes from getDeviceLabel. The Drive "stop auto backup" button listener uses setPostTrackEnabled too, so both places agree.

Two entry points are missing. Commands 4 and 7 come from a widget, a shortcut or another app, where no one can answer the GPS confirm dialog. They need a public static method that goes straight to doStartTrack with the same context, activity and keepData arguments. I will not make the existing confirm path skip the dialog, because the interactive start should keep asking. The btnMenu list (MainMenuClickListener) needs a public method that takes the same item ids as the options menu and forwards them to onMenuAction. That keeps a single place where menu ids are handled.

Tests should check a few things. Stopping a track with auto-clean on should post the silent task with speedLimit and groupId at 0, smoothingEnabled true and methodEnabled false, and the save name, memo and APN should end up in saveName, endName and startName. Opening MainAct while the Drive service runs should set GoogleDriveSync.cancelled. A background start should begin recording with no dialog. Selecting a btnMenu row should act exactly like the matching options-menu id.